The hub that shows hotzone status can't get everything it needs from MirovikManager. It needs to know whether hotzones are on for this device according to the server, and whether the user's own hotzone setting is on. Without this it can't show both states, so the user may not see why hotzones are inactive.

MirovikManager already keeps a mirovikEnabled field and has an isLocationOptedOut check, but it exposes neither in the form the hub expects. I read mirovikEnabled as the server's status for this device. I read the user's hotzone setting as the inverse of the location opt-out. So I add two accessors. getEnabled simply returns the field. getBetaSetting returns a small Setting whose isOn asks !isLocationOptedOut() each time it is called. Because of that, a holder never sees a stale value after the user changes their location choice.

I use a nested single-method interface rather than a plain boolean getter because the hub probably wants something it can keep and re-query. A lambda keeps this cheap. The callers in the hub still need to be written or updated to use these names. A test should check that isOn flips when the opt-out preference changes on an already obtained Setting. It should also check that getEnabled follows mirovikEnabled separately from the opt-out.